The work console's recipe encoder refers to its 18 slots by bare numbers throughout: 9 for the result, 10 and 11 for the card slots, 12 and 13 for byproducts, 14 and 15 for location cards, 16 for the procedure item, 17 for fuel, and 9 or 18 as loop bounds. Reading any method means recalling that layout from memory, and moving or adding a slot would mean hunting down every literal. Each slot should be referred to by a meaningful name, with behaviour and the saved data format left exactly as they are.

The encoder container in this block entity has a fixed layout. Indices 0 to 8 are the 3x3 grid, 9 is the result or preview, 10 is the card input, 11 is the card stock that encode() draws a blank from, 12 and 13 hold the two byproducts, 14 is the workplace card, 15 is the area card, 16 is the procedure step item and 17 is fuel. Every method uses these as raw integers: updateResult, the mode switch, the tool scan, setGrid, adjustGhost, encode, clearGrid, toggleVariantSlot, the variant probe, step creation, clearCard, the drop-on-break code, and save and load. The only thing tying a literal to its meaning is a nearby comment, and several of those comments are just the numbers again.

I want one named constant per role: GRID for the grid size, RESULT, CARD, STOCK, EXTRA with EXTRAS for the byproduct run, LOC_A and LOC_B for the two location cards, PITEM, FUEL, and ENCODER_SLOTS for the total. Each literal then becomes the name of what it stands for. Deriving the numbers from an enum or a layout object is also possible, but plain int constants keep every call site an ordinary index into the container. They keep the loops simple, like EXTRA + i with i under EXTRAS, and change no control flow. The constants have to be declared in this class. Whether any of them already exist still needs a look, so I don't define one twice or give it a different value.

The values have to match the current numbers exactly. Save and load write and read a list of ENCODER_SLOTS items, so that constant must stay 18 or existing worlds load a shifted or truncated encoder. The load loop sends only the FUEL slot through RecipeData.fuelItem, so FUEL must stay 17. adjustGhost skips the range CARD to STOCK plus LOC_A and LOC_B. That only matches today's skip of 10 to 11, 14 and 15 if CARD and STOCK stay adjacent with CARD lower, which is worth noting next to the declarations. GRID must stay 9 because CraftingInput.of(3, 3, ...) still uses literal dimensions, and variantMask is a bitmask keyed by grid index.

Not every number in the file is an encoder slot. The 27 in the outbox drop loop, the limit of 8 procedure steps, the 3x3 crafting dimensions, the stack cap of 64 and the mode values 0, 1 and 2 are separate things, and I leave them as they are. Replacing them here would blur what the new names mean. The existing comments that cite slot numbers, such as "Slot 9 holds the previewed result" and "Slots 10, 11, 14 and 15 are skipped", can stay, since they still describe the layout correctly.

The menu and screen probably use these same indices for slot placement and quick-move rules. Those may deserve the same names later. For now they must agree with the values here, and keeping the numbers unchanged guarantees that.

Behaviour should be byte-for-byte the same, so tests should pin down the existing behaviour rather than anything new. A save and load round trip of a fully populated encoder should restore all 18 slots in their original places, with fuel normalised. Encoding in processing mode should still pick up slots 12 and 13 as byproducts and slot 17 as fuel. encode() with an empty card slot should still split one card off slot 11 into slot 10. adjustGhost should still ignore slots 10, 11, 14 and 15 and anything at 18 or above. Switching modes should still clear slots 9, 12 and 13.